When an appointment fails to load, the toast shows either the raw reason string or a generic fallback. The app should show the server's reason in readable, consistent wording, such as "This appointment can't be found", matching how other screens report errors.

Right now showLoadError in AppointmentDetailFragment passes reason straight into the toast and falls back to R.string.appointment_detail_load_error only when reason is null. So whatever string comes back from the load, probably a server code or technical message, reaches the user as-is. The checkout, login, password reset and verification flows are getting the same treatment, so I want one shared way to turn a reason into user text rather than a one-off mapping in this fragment. I'll call ErrorMessages.getMessage with the context, the reason and the fallback resource, and keep the existing context?.let guard so a detached fragment still shows nothing.

The fallback has to keep working for a null reason and for a reason the helper doesn't recognise. Whether it does depends on how ErrorMessages handles those, which still needs a look. The deep-link test should pin this down: opening a booking link for an id that doesn't exist, 999999, must leave "This appointment can't be found" as the latest toast, checked with ShadowToast.